The agenda's row model sits in the `agendaview` package under a name that does not match the other agenda model types. Its siblings, such as the metadata and utility classes, already live in `app.agenda3`. Nearby UI text types have similarly misleading names: a localized section label is typed as an "error event" or a "section header". This makes the agenda code hard to read and to navigate. The row type and those text types should carry accurate names and sit with related code. Every agenda row must be built with exactly the same content and flags as today.

`AgendaHelper.buildAgendaItem` currently returns an `agendaview.AgendaEntry`. It has three construction points:
- The event branch builds it with `eventTs` and flag value 2048.
- The repeat or upcoming-deadline branch passes a `dueLabel` taken from a `RepeatEntry` controller, with 512.
- The plain scheduled/deadline path uses 2560.

`buildAgendaItemWithDefaults` wraps this with a mask whose 0x10, 0x20 and 0x40 bits null out `eventTs`, `occurrenceDate` and `controller`. The behaviour is fine. The problem is where the type lives and what it is called. `AgendaMeta` and `AgendaUtils` are already imported from `app.agenda3`, while the row model sits in `agendaview`. That split makes it look as if the row belongs to the view layer. It is really the data the helper assembles.

I'll move the row type into `app.agenda3` under a clearer name, and make both public builders declare it as their return type. Java has no type alias. A thin subclass or a re-export left in the old package would keep two names for the same thing, which is the confusion I'm trying to remove. So I'll rename it outright and update every reference. Every constructor call keeps the same argument order:
- file name, line index, title, keyword, done flag, priority
- the frozen meta list
- the scheduled, deadline and event timestamps
- the event timestamp list, the due label and the flag int

This change only touches the type. `AgendaSlot` still comes from `agendaview`, so that import stays.

The same cleanup covers the text types used by the agenda. `AgendaUtils.dayLabel` is declared to return an `ErrorEvent` even though it hands back localized day labels. The view model builds section titles with `SectionHeader`. Both should move to a small `uitext` family of types, with the resource-backed variant used for `R.string` labels. The view model's due-soon section also passes a `DeadlineMarker` singleton as the controller. That moves to an upcoming-deadline singleton in `agendaview`. I'll check that `buildAgendaItem`'s controller handling still recognises it the same way.

What else needs a look:
- `AgendaGroup`, and anything holding lists of rows, probably references the old type in a field or generic parameter.
- Compose screens or adapters that read the rows will need the new import.
- Any `when`/`instanceof` dispatch on the text types must be updated, or a label could silently fall through.
- Serialization or equality code keyed on class names should be checked too.

Tests should pin down the behaviour that must not move:
- For a note with an event timestamp, with a repeat controller, and with neither, the built row carries the same fields and the flag values 2048, 512 and 2560.
- `buildAgendaItemWithDefaults` with mask 48 nulls the event timestamp and occurrence date but keeps the controller.
- `dayLabel` still yields the today/tomorrow/yesterday resources for offsets 0, 1 and -1.
- `dayLabel` switches to the "EEEE, MMM d" format once the absolute offset exceeds 6.